JobCommunicationDetailsRootView no longer lines up with the shared view-delegate API. The delegate parameter names have changed, and the view's model is now non-nullable. The root view should build against the current contract again, keeping its loading, error and state behaviour, so the module compiles alongside the other screens.

Today the root view creates ViewStateDelegate with statefulView, LoadingViewDelegate with loadingView, and SafeValidationErrorDelegate with a view argument. It also declares model as a nullable Unit that starts as null. The shared delegates and view interfaces now take different parameter names. Elsewhere the interfaces become generic over the model type, and ViewStateDelegate loses its view type parameter. So these call sites no longer match. The presenter also builds DataViewState with data = Unit instead of model = Unit.

I'm renaming arguments and making the model non-null. The state delegate takes view = this, the loading delegate takes view = lazy { ... }, and the error delegate takes moduleView. I keep the lazy lookup of jobCommunicationDetailsProgress so that binding still waits until the layout exists. The model becomes a non-null Unit set to Unit, since the contract probably no longer allows null and Unit is the only possible value. The compile itself is the main check. A small test should also confirm that onLoadingFinished still moves the view into a data state.